The lifecycle and foreground-detection code compares Android framework values against raw integers, such as 100 for foreground importance and 20 for the UI-hidden trim level, and explains each one in a comment. The magic numbers are hard to read and easy to get wrong. They should be expressed as the platform's named values, and behaviour must not change.

In ForegroundDetector, the resume path reads the process's memory state through ActivityManager.getMyMemoryState. It flips activityVisible and marks the app as in the foreground when the importance is greater than 100. A comment says 100 is IMPORTANCE_FOREGROUND. onTrimMemory checks whether i equals 20, with a comment naming TRIM_MEMORY_UI_HIDDEN. The comments are the only link between the numbers and their meaning, so a reader has to trust them. I'll replace each literal with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Then the comments can go.

These are compile-time constants, so the comparisons keep exactly the same operators and values. The strict greater-than on importance stays as it is, and I am not reconsidering its direction here. ComponentCallbacks2 probably needs an import, and the file should still compile after that. ScreenState gets the same treatment for importance, PERMISSION_GRANTED, FLAG_SHOW_WHEN_LOCKED and GET_META_DATA. Other files may also need a look. No new test is needed beyond confirming that existing foreground and trim-memory behaviour holds.